When a supervisor starts or ends an agent's break through the hub, the main screen doesn't react. The rooms pane should go up when a break starts and come back when it ends. The agent and training badge counts should stay current. The overlay-permission prompt should also stop reappearing on later launches.

Today the receiver in MainActivity only calls ChatRoomManager.INSTANCE.refreshUnreadCount(). It never updates agentsBadge or trainingBadge, and it never looks at the break state. On top of that, ChatSession.sendBroadcastIntent is empty, so hub alerts such as a break or the heartbeat never reach the activity. I'm making ChatSession send them as local broadcasts once connect has stored a context. That means the existing receiver starts firing for these alerts, and I want it to do the real work.

In the receiver I set each badge to the size of getOpRoomList() or getQaRoomList(), guarding against null views. I treat AppState.INSTANCE.getBreakId() != -1 as "on break". I call onBreakChanged only when that disagrees with whether the ReportPageFragment tag is present. I run executePendingTransactions first so that a just-queued transaction doesn't make the check wrong, and comparing state this way stops repeated alerts from toggling the pane twice.

Separately, isOverlayPermissionAskedBefore is read but never written. I'll store it as true before launching the settings intent.

A Robolectric test should send a "1" NotifyAlert from a supervisor hub connection and assert that the report fragment appears. It should then send "2" and assert that the fragment is gone.